In the fallable slab class, the metadata getter and the falling-dust particle code use opaque local names like `i`, `d0`, `d1` and `d2`. These make the code hard to follow next to the comments. Rename these locals so they say what they hold: the metadata being built, and the particle's x, y and z coordinates. Behaviour must not change. The stairs class has the same particle code and needs the same cleanup.

Today `func_176201_c` builds the metadata in a local called `i`. It starts at 0 and ORs in 8 only when the slab is not the double form (`func_176552_j` false) and the half property is TOP. The comment above it already explains this as the inverse of `func_176203_a`, so I'll name the variable `meta`. The random display tick has a one-in-sixteen chance. When the block below passes `canFallThrough`, it computes three doubles, `d0`, `d1` and `d2`: a random x inside the block, y 0.05 below the block's base, and a random z. It passes them to `func_175688_a` with FALLING_DUST and the state id. I'll call these `x`, `y` and `z` to match the particle call's argument order.

This is a rename only. Every expression, its evaluation order and each rand call stay the same, so particle positions and metadata values are unchanged. I'm not pulling the duplicated particle code into a shared helper. That would bring in a new type or dependency between the slab and stairs classes, which is more than a naming cleanup needs. So I make the same renames in the stairs class's identical block. No new test is needed. Any existing checks that TOP single slabs give 8 and everything else gives 0 should still pass.